When the game is paused while the hint cooldown is still counting down, resuming should pick the countdown up where it left off. The hint button should stay inactive until the remaining time runs out and then become active on its own. The playing-screen test should cover this case.

The existing test in PlayingGameScreenTest checks that the hint button is active with hint_active, that no hint image shows yet, and that zoom_in is visible, and then taps the hint. It never checks what happens to a running cooldown across pause and resume. The state that matters is GameData.activateHintTimer and GameData.counterForHintTime. The test can force that state directly between controller.pause() and controller.resume() to act like a pause saved with two units left, which avoids waiting out a full cooldown. Whether the resume path really restarts the timer from counterForHintTime still needs a look in the controller.

Right after resume the test should assert hint_inactive, then use waitFor to confirm the background turns to hint_active within 3500 ms. That window gives some slack past the short remaining count. Putting this before the existing tap means the tap still proves the hint works once the cooldown is over. No production code changes here. This is test coverage only.